The client proxy for the legacy AppUser repository no longer lines up with the repository it wraps. Its forwarding methods are declared against the generic base entity type, take raw attribute and collection parameters, and several carry a "_2" suffix that matches no method on the repository. As a result the proxy either fails to compile or does not actually stand in for the repository's typed methods. It needs to forward the same typed, generic methods the repository exposes, so that every call through the proxy reaches the contextual instance. The same fix applies to the other DAO client proxies.

The proxy extends LegacyAppUserRepository and forwards each call to the contextual instance. If bean is still null, meaning the superclass constructor is running, it calls the inherited method instead. The signatures are written against erasures. Return and parameter types are eu.jaldato.vprotect.api.entity.AbstractEntity, SingularAttribute and Collection are raw, and getByGuid_2, get_2, getByGuidAndLockForWrite_2 and getByNameAndGuidOrNull_2 call super and delegate methods under those suffixed names. The constructor also assigns the first entry of container.getContexts(...) straight to context.

The repository probably binds the DAO's type parameter to AppUser. If so, a method like save(AbstractEntity) or delete(AbstractEntity) has the same erasure as the inherited save(T) and delete(T) but does not override them. That is a name clash, not an override. The suffixed methods are worse: neither super nor the delegate has a method by those names, so they cannot resolve at all. The real getByGuid(String), get(String, LockModeType, boolean) and the others would then be inherited unproxied and run on the proxy object itself, not the contextual instance. The context assignment likely fails for a similar reason. getContexts probably returns a list typed more broadly than InjectableContext, so the element needs an explicit cast before it can be stored in the field.

I'll declare each forwarding method with the exact generic signature the superclass exposes once T is AppUser. Return and entity parameter types become AppUser. The attribute-based lookups become generic in X, taking SingularAttribute<? super AppUser, X> together with X or Collection<X>. The suffixed names go back to the real ones. I could keep the erased signatures and add suppressions or bridge-style casts, but that would not make them overrides, and the bridge methods javac generates already cover erased callers. Matching the source-level signatures is the only way the proxy truly overrides. The reflective paths keep their Class arrays with Object.class and Collection.class. Reflection looks methods up by erasure, and the erasure of X is Object, so the same AbstractDAO methods are still found. Only the casts on the results change, to AppUser.

Restoring the real names means getByGuid now has two overloads, one taking a String and one taking three arguments, and getByGuidOrNull already has a one-argument form alongside the two- and three-argument ones. The arities differ, so there is no ambiguity. The generic countBy taking a Collection<X> sits beside the reflective countBy taking a raw attribute and an Object. Their erasures differ, so both can coexist. The bean == null fallback to super stays in every method, and the reflective getListBy variants still cast to a raw java.util.List, which is unchecked but harmless.

The same mismatch exists in the other generated proxies: the tape library, VM backup rule and VM disk DAOs, and probably more. Each needs its entity type substituted, the same generic getBy, countBy and getListBy shapes, the suffix removal and the context cast. I still need to check whether any caller was reaching the suffixed names directly, since those disappear.

A test should compile the proxies and confirm through reflection that getByGuid(String), save(AppUser) and getBy(SingularAttribute, Object) are declared on the proxy as non-bridge methods returning AppUser. It should then show that calls such as getByGuid(String) and get(String, LockModeType, boolean) on an injected proxy reach the contextual instance rather than the inherited code. One assertion should cover a reflective overload, the two-argument getBy, to confirm it still selects the AbstractDAO method and not the LockModeType variant.